The clue map screen has several faults. Typing a keyword into the store search box still shows every store instead of filtering by name. Picking a store whose name is a single character crashes the screen. The bottom list popup for a map marker can come up without the clue rows it should hold, and it may not be placed over the map. Tapping an area marker crashes when an area has no property list. The store label crash also affects the other fragments and the map activity that shorten store names. Each of these should work without crashing.

The store search in ClueAllFragment goes through setDmListChange, where an empty message rebuilds the full list and any other message filters stores by name. The text watcher has its two cases reversed. Non-empty input sends "" and empty input sends the hint "输入关键字". So typing rebuilds everything, and clearing the field filters by an empty name, which matches every store anyway. The search never narrows anything. I'll swap the two branches so a keyword filters and an empty field shows all stores, and I'll rewrite the method's doc comment to match.

The store label takes data.substring(0, 2). That throws for a name of one character, and the existing comment even says so. I'll clamp the end index with Math.min(2, length) so the label shows at most two characters. The same call appears in QtgSpMainFragment, QtgSpMainOneFragment, QtgSpMainTwoFragment, QtgSpMainThereFragment, ClueMyFragment and AllMapActivity, so they all get the same change. In AllMapActivity the substring runs before the "不限" check, so clamping it also protects that path. The "不限" branches elsewhere stay as they are. I'll also look for any remaining unguarded substring(0, 2) on store names.

For the bottom popup, the adapter is created and attached but never given clueRoomModels. I'll call setList with it right after setAdapter. The popup is shown with showAtLocation anchored on contentView, which is probably the popup's own inflated view and may not be attached to a window yet. Anchoring on mMapView, which is in the fragment's window, is more reliable.

When an area marker is tapped, mapItemMode is rebuilt from every HousingCluesMapDataVO's getPropertyList(), and addAll throws on a null list. I'll skip nulls rather than treat that as a reason to drop the area, because other areas should still contribute their properties.

Tests should cover these cases. A one-character store name must set the label without throwing, and a two-character or longer name must still show exactly two characters. A non-empty keyword must narrow the store list, and clearing the field must restore it. A map result that has one area with a null property list must still load the other areas' properties. The bottom popup must open with the current clue rows.